The daily check-in screen loses track of whether a check-in has just started. Opening the state with a progress value does nothing, because that value is thrown away, so a fresh check-in cannot show its first screen differently from one already running. The Java check-in views should also be able to use the daily check-in state directly, reading the board items, opened item, answers and routine they display.

Today `DailyCheckInUiState`'s secondary constructor accepts a `progress` argument but calls the primary constructor without it. No progress is stored anywhere, so a STARTED check-in looks the same as one in progress. I will store it in the primary constructor with a default of IN_PROGRESS, so existing callers still compile and keep today's behaviour, and have the secondary constructor pass it through. One catch: `BoardItemsStateBlock` rebuilds the state through the primary constructor when an item opens. Without a change there, progress would quietly fall back to the default, so it has to copy `progress` from the current state.

The Java views, which I am switching from `CheckInUiState` to this type, read the state as fields, not through getters. `items` and `currentItem` are plain `get()` properties now, which Java sees only as methods. I am making them `@JvmField` vals, along with `quizAnswers` and `progress`, and adding `itemInDisplay`, `trivia` and `entry` fields for the other names the views read. These body vals take their values from constructor parameters, so `copy()` still yields consistent values. They sit outside the data-class equality, which is fine because they are derived. Tests should check that the secondary constructor keeps STARTED, that the state block keeps progress when it opens an item, and that the alias fields match their sources.